BezelImageView does not build against the current support and networking code. It imports the support-library `ai` class and calls `ai.d(this)` to invalidate, and it overrides a parent method named `a`. It should compile against AndroidX and the renamed NetworkImageView API. Its drawing and image loading should behave the same.

Right now the class refers to `android.support.v4.view.ai` and calls `ai.d(this)` when it is duplicate-parent-state enabled. It also overrides `a(String, ImageLoader)`, which just passes through to super. Those names are unclear, and they no longer match what the project builds against. It is moving to AndroidX, and NetworkImageView exposes `setImageUrl`. The parent class also lives in `com.priridex.fabric.core.ui.widgets`, so it needs an explicit import, probably because this file sits in a different package.

The invalidation in drawableStateChanged should request a redraw on the next animation frame, and `ViewCompat.postInvalidateOnAnimation(this)` is the AndroidX call for that. I swap it in rather than calling plain `invalidate()`, so the frame timing stays as it is. The override becomes `setImageUrl` and keeps delegating to super unchanged. If its name doesn't match, the override silently stops overriding, so I keep `@Override` to make the compiler catch it. Any callers that still use `a(...)` need a look. A test should check that setting a URL still loads the image and that pressed-state changes still redraw the bezel.